When a client disconnects partway through a command with a lot of output, the command never finishes. Sending to the SSE stream fails, output reading stops, and the child process stays blocked writing to its pipe, so the call hangs. Such commands should run to completion even when nobody is listening. Separately, on macOS, a JAVA_HOME that already has its own bin directory is not put on the PATH.

Right now the streaming loop reads the process output line by line and forwards each line to the SseEmitter. If any step throws, for example send() failing with a broken pipe after the client has gone, the catch block tries to send an error event and returns. The process's stdout is never read again. A chatty command such as seq 1 500000 fills the pipe buffer and blocks, so whatever waits on the process waits forever. I want the catch block to drain the rest of the stream into OutputStream.nullOutputStream() with transferTo, then close it with try-with-resources. Killing the process would also free the caller, but it would throw away work the user started. Draining lets the command finish and report its real exit code.

Interruption is the edge case. If the exception is an InterruptedException, I restore the interrupt flag and skip the drain, because a blocking read would ignore the cancel. The stream still gets closed. Failures during the drain are only logged. On macOS I also build the path from Contents/Home only when jh/bin is missing, so a normal JDK home works. A test should use an emitter that fails after a few sends, run a large seq, and require it to return within a timeout.